The loadAd contract on IADModule documents its two boolean parameters as "use pre-cache pool" and "use cache", and names them that way. Its main implementation treats them as a reward-task flag and a network-related flag. Callers cannot tell what to pass. The interface should name and document these two parameters for what they actually mean.

Today IADModule.loadAd declares `usePool` and `cache` as booleans. The Javadoc calls them "是否使用预缓存池" and "是否使用缓存". In Coral, the implementation names the positional arguments `bizId`, `requestOp`, `isAwardAD` and `isDomesticNetEnv`. It assigns `bizId` and `requestOp` to `adRequest.width` and `adRequest.height`. It branches on `isAwardAD` to pick a plain AdRequest or the reward-task chain that starts with RewardTaskLoader. So the interface's pool/cache wording doesn't match how the flags are used. That mismatch is the bug a reader hits.

The two booleans are positional, so renaming them to `reward` and `autoNetworkSwitch` and rewriting the @param lines changes no behaviour for existing callers. Width and height already match the interface. I'm aligning Coral's parameter names to the interface, and while I'm there I'm replacing the literal "task_type", "account_id" and "login_key" map keys with CoralAD.Key constants. Other IADModule implementations and their callers probably still use the old meaning and need a look. A test should check that `reward=false` builds a single AdRequest with the given width and height. It should also check that `reward=true` with a valid task type chains the reward task before the ad request.